When the speaking exercise screen is recreated while it still holds a previous result, for example after rotation, it overwrites the displayed result with the "touch to micro" hint and starts a new recording by itself once the prompt audio ends. The user's result should stay visible, and the microphone should not start on its own in that case.

In onActivityCreated, SpeakingFragment always sets mResultText to the touch_to_micro hint and then calls toggleAudio to play the prompt. When that playback ends, onAudioEnd calls voiceClick if isAudioPlayFirst is false, which starts recording, and then sets the flag. None of this looks at mResult. So when the fragment comes back with a result already held in mResult, probably restored from saved state elsewhere in the class, the hint replaces the result text and recording starts again, throwing away what the user already saw. I still need to confirm how and when mResult gets restored.

The fix is to guard both places on mResult being null. The hint is only written when there is no result. Auto-recording after the first playback only happens when there is no result. I keep the prompt playback, and I still set isAudioPlayFirst after the check, so later replays from the audio button do not start the mic. A test should recreate the fragment with a stored result and check that the result text stays and voiceClick is not triggered. A fresh open should still show the hint and start recording after the prompt.